Span flags in the emotion rendering code, and in several other text-styling helpers, are passed as the bare integer 33. A comment is needed at each call to explain what the number means. We want every such call to name the flag it intends, so readers no longer need to decode the number and cannot misread it, while span behavior stays exactly the same.

In EmotionSpanManager, three setSpan calls pass the literal 33. One attaches the tagged "dd_emotion" span at the matcher's range. The other two attach a VerticalImageSpan or an EmotionImageSpan between openIndex and endIndex. One of these calls has a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not pulled into the span. The other two have no such note. I will replace the number with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned next to the SpannableString import. The constant makes the flag-name half of that comment redundant, so I will trim it to just the behavioral note. I won't introduce a local constant or helper, because the framework name is already the clearest choice.

The same cleanup is going through other files, and there I have to be careful. Where a marker uses 17, I need to work out from each call site's intent whether it should become SPAN_MARK_MARK or SPAN_INCLUSIVE_EXCLUSIVE. I shouldn't apply one mapping mechanically. In this file there is no such ambiguity: the value is always 33. A test should render a string with emotions and check that each span's getSpanFlags still equals SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that text inserted at a span's edge stays outside that span.